In the confirm-order list, a row whose item has no variant name hides the variant label. When that row is later reused for an item that does have a variant, the label stays hidden and the variant is missing. Every row should show its own item's variant whenever there is one.

In ConfirmOrderListAdapter's bind code, tvVariantName is hidden when data.variantName is null, empty, or the literal string "null". Nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that once bound a variant-less item keeps the label hidden for every later item it binds, even ones that have a variant. The fix is to add the matching else branch that calls show(), importing it next to hide from ExtensionFunctions. I prefer that over resetting visibility at the top of bind because it keeps the decision in one if/else, and the comment can say both directions. The text itself is probably set before this check, so only visibility needs handling.

The test should bind a row with no variant and assert that the label is GONE. It should then rebind that same holder to position 0, which has variant "Gold", and assert that the label is VISIBLE.